When the music library screen opens with no scan folders chosen, it shows the folder-selection dialog. Each resume of the screen shows the dialog again, even if one is already open, so dialogs pile up on top of each other. There should be at most one open at a time. Closing the screen should also close any dialog left open.

Today onResume calls checkTargetFoldersList. That method calls showDialogSelectFolderToScan whenever MusicLibraryScanner's target folder list is empty. The dialog is created as a local Dialog built on mContext, and the activity keeps no reference to it. Because of that, nothing can tell that a dialog is already showing. A pause and resume while it is open, say after the user briefly leaves the app, opens a second dialog over the first. The activity also cannot dismiss the dialog in onDestroy, so it may outlive the activity.

I'll keep the current dialog in a field right after it is built. checkTargetFoldersList will then also require that the field is null or that the dialog is not showing. Checking isShowing, and not only null, matters: once the user dismisses the dialog and the list is still empty, a later resume should offer it again, as the onResume comment says. I'd rather not clear the field in a dismiss listener, because checking isShowing covers that case with less wiring. onDestroy dismisses the dialog if one exists before calling super. The test should run setup and then pause().resume() with the dialog open, and assert that ShadowDialog reports exactly one shown dialog. The rest of the folder-picking flow should still work through that same dialog.